Parcelling a WAChannelProduct whose priceAmount was never set crashes with a NullPointerException, so callers have to fill in a price amount before passing the product around. An absent priceAmount should survive parcelling and come back as null instead of crashing.

Today writeToParcel calls dest.writeDouble(priceAmount). Since priceAmount is a boxed Double, that call unboxes it and throws a NullPointerException whenever the field is null. The existing comment even says it must be set before parcelling, so the constraint falls on every caller. The constructor reads it back with in.readDouble(), which can only ever yield a primitive, so null could not round-trip anyway. I could write a boolean presence flag followed by the double, but writeValue and readValue with Double's class loader already encode null versus a Double in one call and keep the read/write pair symmetric. Writing a sentinel such as NaN would lose the difference between a missing amount and a real one.

The order has to stay the same. priceAmount is still the last field written after price and the last read after price. The comment about read order matching writeToParcel still applies. The old comment about unboxing has to be replaced with one saying null is allowed. A test should round-trip one product through a Parcel with priceAmount null and another with a real value, and check that null comes back as null, the value comes back unchanged, and the other string fields are intact.